Error reporting in the cameras screen passes bare numeric codes (801, 806, 701, 702) to the message helper. The same habit runs through the other fragments and activities. The numbers say nothing about which failure they stand for, so reading or reviewing a call site means looking the code up. It is also easy to pass the wrong one by mistake. Each call site should name the failure it reports, and the message the user sees must stay the same.

In CamsFragment the listener callbacks hand raw integers to MessageUtil. The monitor-list failure shows a toast with 801, and onSetStandbyFailed shows one with 806. onResetPanningFail and onResetPanningTimeout each build an AlertDialog through getAlertDialogBuilder with 701 and 702. Nothing at the call site tells a reader that 702 means the panning calibration timed out. Codes in the same family are only a digit apart, so a typo would go unnoticed and just show the wrong text. The codes live in MessageUtil, so that class is the natural place for named constants, grouped by prefix: ERR_SERVER_* for the 8xx codes and ERR_MONITOR_* for the 7xx ones.

I want a pure rename. Each constant must keep the exact integer it replaces, so showToast and getAlertDialogBuilder pick the same message, and the dialog flow (hiding the progress bar, the OK button, keeping the dialog in mPanningResponseDialog) stays untouched. I'm keeping the integer-code API and not switching to an enum. An enum would change every MessageUtil signature and its lookup logic for no gain in behaviour. The other callers (EulaFragment, NFTFragment, RecsFragment, ConnectionFragment, LoadingFragment, RecDetailFragment, ContentActivity, MainActivity) get the same treatment. That way no bare literal is left, and every code those files use needs its own constant. A test could check that each new constant equals its old number and resolves to the same message string.